On the TV build, D-pad navigation through the subscription and movie cards is unreliable. Moving RIGHT along a row such as the Movies row does not go cleanly from one card to the next through to "View all". Moving DOWN from a service tab or from "My subscriptions" does not reliably land on a card that CENTER then opens. Focus should move card by card, with the card itself being what is focused and highlighted. The app is used with a remote, so this is how users browse and open content.

Today SubscriptionItemBinding treats a FrameLayout as the root of the subscription item. It finds the MaterialCardView `card` as a child by id, along with `fl_main_box`, the cover, icon, logo and subscribed images, and the title. So each list item is a plain frame wrapping the card. That extra layer probably sits between the RecyclerView and the focusable card and gets in the way of D-pad focus search. The result is that RIGHT/DOWN either stall or land somewhere other than the card the user expects.

I'm making the card the item's root in subscription_item.xml, and the binding has to follow. The root type becomes MaterialCardView, and getRoot returns that. In bind, `card` is just the root view cast to MaterialCardView, so there is no child lookup for R.id.card any more. The same instance is passed as both rootView and `card`. I keep the public `card` field rather than dropping it, so adapters that style or click through `binding.card` keep working unchanged. The other views are still looked up with findChildViewById on the root, which works because they are now descendants of the card. FrameLayout stays imported here because `flMainBox` still uses it. MovieItemBinding gets the same treatment for `mcvMovieItem`. The cast assumes the layout really has the card at the top; if the XML isn't updated alongside, inflating will fail with a ClassCastException, so both must change together.

Separately, the bundle page's ViewPager inner list should give focus to its cards first and take focus itself only when a page has none. A test should pin this down. Stepping RIGHT across the Movies row should report focus at each adapter position in order up to "View all". DOWN from the TV Shows and Movies tabs should reach a grid card that CENTER opens.